The track-load runnable for the Radio76220 screen still calls static helpers on the activity, takes the old ResolvedTrack result type, and titles the dialog with the item key. It should work with LoadResult, use the activity's instance methods, and show the item's URL as the title, matching the other radio screens.

Right now TrackLoadRunnableV2 takes a ResolvedTrack. Its run method removes dialog 3, then passes the activity into the static helpers Radio76220.showTrackInfo and refreshTrackInfoViews, sets showingTrackInfo, shows dialog 2, and finally calls the static setTrackTitle with item.getKey(). The sibling runnables for Radio76219, 76229 and 76230 are being moved to LoadResult and to instance calls, and the title there now comes from getUrl(). I am bringing this runnable in line so the activities share one shape. Radio76220 itself is already switching to getUrl and shareWithUri in its naming code.

The runnable will take a LoadResult and call radio.setTrackInfo(item, result). It will reset radio.trackInfoScrollY to 0 directly instead of calling the refresh helper, and then call radio.setTrackTitle(item.getUrl()). The order stays the same: remove dialog 3 before filling the fields and showing dialog 2. Radio76220 has to expose setTrackInfo, setTrackTitle and a trackInfoScrollY field that this class can reach. Whoever posts this runnable must now supply a LoadResult, and those callers still need checking.

I need to confirm that setting only the scroll offset covers everything the old refreshTrackInfoViews did, probably when dialog 2 is prepared. I also need to check that getUrl can return null, since the naming code already guards against that.

A test should load a track and check that dialog 3 is gone and dialog 2 shows the track's fields. It should also check that the scroll position starts at the top and the title equals the item's URL.